Several session service methods are named for things they do not do. Loading the signed-in user reads like "refresh session", and caching a user before opening their profile reads like "delete user". Every caller is misleading to read, so the names should match what actually happens.

In this activity, `loadUser` calls `mSessionManagerService.refreshSession` with a `SingleSubscriber<User>`, and its success path leads into `loadOrganization`. `openUserProfile` calls `deleteUser` with a `SingleSubscriber<Boolean>` before moving on to the profile. A comment in a sibling activity says that this second call caches the user so the profile screen can retrieve it after navigation. Nothing is deleted and no session is refreshed, so the call sites give the wrong idea. I'm renaming them to `getCurrentUser` and `updateUserCache`. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names available to new code.

This is a rename only. The subscriber types and the callback bodies stay as they are. The doc comment on `loadOrganization` mentions `refreshSession`, so it has to follow. The service interface and its implementation have to change in step. So do the other callers: GroupDetails, SmartSearch, SuggetsedInfluencer, both LiveStream activities, and HomeActivity, where `fetchByFlag` and `fetchUser` also become `getUsers` and `updateUser`. Test mocks and any remaining comments probably need a search as well. A test should check that behaviour is unchanged. Each outcome of loading the user should still end in exactly one `showSearchFragment` call, and a non-null user tap should still run the cache call before the profile opens.